The calendar cell classes give their Paint fields numbered names, like paint2 in the day cell and paint3 in the order cell. The numbers say nothing about what each paint draws. They also hint that the fields are related or numbered in sequence, which they are not. Anyone reading or changing the drawing code has to trace each field's use to learn its role. Each shared paint should have a name that says what it draws. Behaviour and rendering must stay exactly the same.

In the day cell, one anti-aliased, dithered Paint field called paint2 does all the drawing. The size pass sets its text size from the cell width and the day-text ratio, and textHeight comes from its font metrics. In drawContent, the same paint first fills the today circle in the today-circle colour and then draws the day number in the day text colour. A comment explains that color and style are set again on every draw because the paint is shared. The order cell follows the same pattern with paint3, which fills the order block and the return pill and draws their labels. Nothing is broken. The names are simply opaque, and the digit suffixes suggest a paint1 that does not exist.

I'm renaming paint2 to dayPaint and paint3 to orderPaint. I thought about giving the day cell two paints, one for the circle and one for the text, which would remove the need to reset color and style. I decided against it because it would change allocation and state handling, and I want a pure rename. One shared paint per cell stays. The only thing that changes is what it is called.

Every reference in the day cell has to follow the new name. That covers the size computation, the getCenteredX and measureTextWidth calls, the circle's paint argument, getBaselineOffset, and the final drawText. The comment about the paint being shared names the field, so it has to be updated too, or it will point at nothing. The order cell needs the same treatment in its constructor, drawOrderBlock, and the return-block drawing. Both fields are private, so the rename should not reach outside these classes, though a quick project-wide search for the old names costs little.

No behaviour changes, so no new test is needed. An existing rendering or snapshot test of the calendar should still pass unchanged, especially one covering a today cell with its circle drawn beneath the number and an order cell with a return block.